The convertible bond quote panel formats and colours its grid differently from the other A-share quote panels. Its inner and outer volume cells go through their own formatter. Its colouring calls a set of one-off StockQuoteZoneTextUtil helpers, and the other panels each use a different set. The same field can therefore look different depending on which stock type is open. I want this panel to format inner and outer volume the way the other panels format volume figures, and to colour its cells with the same shared rules the sibling panels use. Users should then see consistent quotes across instruments.

In the value list, this panel formats totalBargain with StockQuoteZoneTextUtil.getInstance().formatCjlNumber and adds "手". Inner and outer volume (inQ, outQ) go through StockQuoteZoneTextUtil.formatVolume with a pointNum of 0, and a comment says they have no decimal places. The colour method has six branches. Cell (5,0) 内盘 uses getColorForValue with the down colour. Cell (6,0) 外盘 uses the same helper with the up colour. Cells (4,0) and (8,0) use getRatioColor with baselines 1 and 0. The open, high and low cells use getPriceColor against referPrice, and every other cell is HeavyGray. Each sibling panel reaches for differently named helpers (getColorIfValid, getColorBySign, getFixedColor, getQuoteColor, getChangeColor, getCompareColor) for what are clearly the same rules. That scatter is the real problem.

I am standardising on the entry points the sibling panels are moving to. SQZDetailViewUtil.getViewColor handles the fixed up and down colours, PriceUtil.trendColor with a string baseline "1" or "0" handles the two ratio cells, and StockQuoteZoneTextUtil.getCompareColorByText handles the price comparisons. I keep the row and column mapping exactly as it is and change only which helper each branch calls. That keeps the change reviewable and brings the mapping into line with the other panels. I will not add another local helper, because that would just be one more variant. For inner and outer volume I switch to formatCjlNumber on String.valueOf of the value, matching how totalBargain and the other panels format volume. I leave the "手" suffix off these two cells, as before.

There are edge cases. The bond-specific cells fall back to "--" when mRealtimeHsKzz is absent, and volume can be zero or missing. I need to check that getViewColor and trendColor handle "--" and other non-numeric text sensibly, probably by giving a neutral colour. Some sibling panels guard inQ and outQ with a "0.00" check and an isDecimal test before calling formatCjlNumber. This panel calls it directly, so I need to check what formatCjlNumber returns for zero and for small whole numbers, and whether it adds decimals where formatVolume with pointNum 0 did not. Once no call sites are left, the now-unused helpers in StockQuoteZoneTextUtil and the PriceUtil import need attention across the other panels too.

A test should cover several things. Cells (5,0) and (6,0) should get the down and up colours for valid text. Cell (4,0) should compare against 1 and cell (8,0) against 0. The three price cells should compare against referPrice, and everything else should stay HeavyGray. For inner and outer volume, the test should cover zero, a small value and a large value that needs unit scaling, plus the "--" case for the colour cells.